The welcome-screen API callbacks keep a reference to a `WelcomeActivity.WelcomeLocationListener`, but the field and constructor parameter are called `holder`. That reads like a view holder and makes the location-lookup callback and the address-report callback harder to follow, especially where long chains such as `holder.activity.appApplication` appear. Please rename that reference in both callbacks to match the type it holds, so the naming is consistent and self-explanatory. Behaviour must not change: the location lookup should still store, restore and move to the next page exactly as it does now.

Right now `WelcomeLocationCallback` extends `ApiCallback<HotelDetailResponse>` and keeps a final field of type `WelcomeActivity.WelcomeLocationListener` named `holder`. Everything it does goes through that field. On success it copies latitude, longitude and name into `appApplication`, persists them with `PrefsUtil`, and calls `gotoNextPage()`. On a business error it moves on as well. On failure it restores the saved name and coordinates from preferences before moving on. `WelcomeAddressReportCallback` takes the same listener type and also stores it as `holder`.

The problem is only the name. "Holder" suggests an adapter view holder or some generic container. The object is a location listener that exposes the activity. Anyone reading `holder.activity.appApplication.setLatitude(...)` has to check the declared type to learn what `holder` is. Naming the field and constructor parameter after their type fixes that where it is read.

I am doing a straight rename and nothing more. The call chains suggest a bigger cleanup, such as passing the activity or the application object directly instead of reaching through the listener every time. That would change the constructor signatures and how `WelcomeActivity` builds these callbacks, and that is a separate decision. Keeping the type, the `final` modifier and the constructor shape the same means the callers only see a different parameter name, which does not affect them. The comments about the null name removing the preference entry and the null default for the coordinates stay exactly as they are. The field's odd indentation also stays as it is, so this remains a naming-only change.

The field has no access modifier, so it is package-private. Other classes in the same package could read `.holder` on either callback, so I still need to search the package for such uses before renaming. Both callbacks must change together. If I renamed only one, the two sibling classes would use different names for the same role, which is the inconsistency this task is meant to remove.

No logic changes, so the tests should pin down that behaviour is identical. After a success, the application object should hold the response's latitude, longitude and name, the matching preferences should be written, and the next page should open. After a failure, the application object should hold whatever was last saved, or the empty-string name and null coordinates if nothing was saved, and the next page should still open. A business error should still move to the next page. If those tests pass, along with a clean compile of the package, the rename is done.